The telegraph-style horoscope handler builds its twelve zodiac items with a bare `0` as the item type. Readers have to know that `0` means "image", and the code that later picks an item for notifications depends on that number too. The type for these items should be stated in a way that reads as "image", matching how the other horoscope handler and the alarm receiver are being cleaned up. Nothing visible to users should change: the same twelve signs, titles, image paths and notification choice as today.

Right now the handler adds twelve `ImageItem`s in a fixed order, with ids "01" through "12". Each one gets a type of `0`, two `0l` values, a title from the matching `horo_*` string resource, and an image path built as `path + sign + cat + ".png"`. The item type is the only argument that carries meaning without any name. `AlarmReceiver` walks a result list and takes the first item whose `getType()` equals that same value, and it falls back to the first item if none match. So two files share an unnamed convention that the reader has to guess. The sibling `HoroscopeHandler` uses the same literal for its own zodiac list.

The problem is purely readability and drift. If someone later adds another item type, or changes what `0` means, nothing ties these call sites together. I want every producer and consumer of the image type to refer to `ImageItem.TYPE_IMAGE`. That way the meaning lives on the class that owns the field. I considered a couple of other options: a comment next to each literal, or a small local helper that builds a zodiac item and hides the type. Comments drift just as easily as numbers do. A helper would also be a bigger restructuring than this cleanup calls for, since the constructor call is already uniform. Using the constant keeps each line's shape the same and changes only the one meaningless token.

The main thing to check is that `TYPE_IMAGE` really holds the value `0`. If it does, the change has no effect on behaviour: the alarm receiver's match still succeeds on these items exactly as before, and the order, ids, titles and paths stay as they are. If its value were anything else, `AlarmReceiver` would stop finding a match. It would then silently fall back to the first item. For the zodiac list that happens to be Aries either way, which could hide the mismatch, so I will confirm the value directly rather than rely on observed behaviour. The two `0l` arguments stay as they are. I am not changing them here.

The same substitution belongs in `HoroscopeHandler`'s list and in the comparison inside `AlarmReceiver`, with its comment updated to match. These sit alongside similar de-magic-numbering in the same pass. That includes the hour check using `DateUtils.HOUR_IN_MILLIS`, the day interval using `AlarmManager.INTERVAL_DAY`, and the intro request code using `MainActivity.INTRO_ACTIVITY`. Each of those should keep the same numeric value it replaces. I should also search the project for any other `getType() == 0` checks or `new ImageItem(..., 0, ...)` calls that would otherwise be left out of step.

A test should build this handler's item list and assert twelve items in the expected id order. Each item should have type `ImageItem.TYPE_IMAGE` and the expected path. A second check should pin `TYPE_IMAGE` to `0`, so that the stored and compared value never shifts unnoticed. Ideally there is also a check that the alarm receiver's selection still picks the first image-typed item.